The GCM message handler still uses the old logging class and reads the habit-notification opt-out from the old user-preferences object. The app is moving to one logging helper and one source for per-user state, the session. Until this handler follows, the build fails or the two sources drift apart. I want push handling to behave as it does today: same version check, same message types, same log tags and text. The user's choice to turn off habit event notifications must still be respected, now read from the current session.

Today the handler reads the version extra and drops anything other than "1" with a warning. It then reads message_type and message_body, logs them at debug level, and builds a notification feed item only for "notification_feed_item". Anything else gets an "Unrecognized GCM message type" warning. Before showing a stacked notification, the feed item path checks BasisApp.INSTANCE.userPrefs.getNotifyHabitEvents(). If that is false it logs a debug line and skips. The ShowHabitNotification and UnlockHabitNotification constructors catch parse failures, log an error, and null out their fields. Every log call goes through AppLog.

The need comes from the wider rename. The logging helper is now Logger, with the same warn, debug, info and error calls taking a tag and a message. The habit opt-out now comes from the session, which already holds other per-user state such as the paired device. This file is one of many still on the old names, so it has to move with the others. I could keep a thin AppLog shim that forwards to Logger and leave this file alone. I'd rather not. Two names for the same logger invite new code to use either one, and the shim would sit there indefinitely. The preference is worse: if userPrefs and the session both answered "notify habits?", they could disagree. So I'm switching the import and every call site to Logger, and reading the opt-out through BasisApp.INSTANCE.session.isNotifyHabits().

Behaviour should otherwise stay identical. The tags stay "GCMMessage", and the message strings stay word for word, so anyone filtering logs sees no difference. The skip message still names getNotifyHabitEvents(). That is now a bit stale, but I'll leave the text alone in this pass rather than mix a wording change into a rename. The one real risk is the preference's default. If the session returns false before a user is logged in or before the value loads, where userPrefs returned true, notifications would silently stop. I still need to check how isNotifyHabits() is initialised and persisted, and make sure it is the same setting the preferences screen writes.

The other callers are moving in the same sweep: the login flow, the Bluetooth interface and the date utilities. I'll grep for any remaining AppLog and userPrefs.getNotifyHabitEvents references, so nothing is left pointing at a class or accessor that is going away.

A test should pin down the opt-out path. With the session flag on, a well-formed notification_feed_item body produces a stacked notification. With it off, nothing is shown and the skip is logged. A version other than "1" should return without building a message. An unknown type should warn and return nothing. Malformed bodies for the two habit notification types should still leave null title and details rather than throw.